Exporting a chart to an image produces nothing useful today: the export step does no rendering, so the paper and legend never reach the picture. The AWT wrappers around the chart parts also reach the shared platform model through inconsistent, unclear field names. Image export should draw the platform, its coordinate paper and its legend, and every wrapper should reach the platform model the same way.

TChart2DPaper builds its Chart2DPaper from the platform's model field `$qm`, registers it there with setChartCoordinatePaper, and in paint reads the anti-aliasing flag from the same field. TChartLegend reaches what is probably the same object through `platform.chart`. Two names for one model is confusing, and `$qm` says nothing. I am renaming the TChartPlatform field to `chartPlatform` and updating every wrapper: both papers, the label and the legend. The behaviour stays the same. Each wrapper also implements a common wrapper interface, so code can treat them alike. Whether that interface requires methods TChart2DPaper does not yet have, such as getChartComponent, still needs a look.

The export fix depends on this wiring. The new render paints the platform, then whatever the platform holds as coordinate paper and legend, each clipped to its own bounds and scaled by dpi over screen resolution. So the TChart2DPaper constructor must keep handing its paper to `chartPlatform`, or the export silently skips it, since null parts are skipped. A test should build a platform with a 2D paper and check that the platform's coordinate paper is the wrapper's paper. It should also check that the exported image size is the bounds scaled by dpi, and that painting with anti-aliasing enabled restores the previous rendering hint afterwards.